When the game runs in a phone window taller than 208 rows, or wider than 176 columns, the screen area outside the game's drawing region is never cleared to black. Stale pixels or garbage show there. The whole visible area should be black behind the game, whatever size the window is.

Right now the render method forces the clip to 0,0,176,208 and then fills exactly that rectangle with black. On a device whose canvas is larger than that, anything beyond row 208 or column 176 is never painted. The leftover pixels stay on screen. The hardcoded size assumes the display is exactly 176 by 208.

I'd rather not pass in the canvas dimensions. I'll drop the initial setClip and fill whatever clip the Graphics arrives with, using getClipX, getClipY, getClipWidth and getClipHeight. That covers the whole repaint region the system asked for, even when it's only a partial repaint. The later setClip(0, 0, 176, 208) calls stay, so game drawing is still confined to its 176 by 208 area. A test on a window taller than 208 should show black below the game, not old content, and the loading-screen path should still draw the tile correctly.